The adapter delegate binders reach into AdapterDelegateViewBindingViewHolder's binding field directly. The holder should expose its view binding only through an accessor, so that the field can be encapsulated. Every caller, including the location item binder, needs to keep working once direct field access goes away.

Right now ItemBinder's invoke casts its argument to AdapterDelegateViewBindingViewHolder and then reads the public binding field, casting the result to LocationItemBinding before wiring up the onClick, onGetDirectionClick and onThirdClick callbacks. The other binders and shimmer lambdas all read the same field. That ties every caller to the holder's field layout. As a result, the holder cannot make binding private or initialize it lazily without breaking them all.

I'll switch this site to getBinding() and keep the cast to LocationItemBinding, so behaviour stays identical. The same mechanical swap has to happen in MapAdapterDelegateBinder, StopShimmerAction, ShimmerStarter, ShimmerStopper and BindInstagramCellAction. Any other remaining field reads also need a search before the field's visibility changes. A test should bind a location item and check that the click callbacks still fire with the expected string.